When a user logs in and the app rebuilds an ongoing conference from the query of their conferences, that conference gets the same treatment as a freshly pushed invite. It should not write a duplicate call-log chat message. The app should also be able to tell where the conference came from and whether it should ring or be kept alive, so it does not behave like a new incoming call.

Today ConferenceDetail carries the session and enabled state, but it has nothing that says how the conference reached the client. Code that handles a conference therefore cannot tell a server-pushed invite from one rebuilt after login. As a result, a rebuilt conference probably writes a call-log message again and rings as if it were new. I'll add per-instance flags to ConferenceDetail rather than infer the origin elsewhere. needSendMsg and ringing default to true, so every existing push path behaves as before. fromOffline and keepAlive default to false. The code that rebuilds conferences from the query sets the flags explicitly.

On its own the model change only stores state. The invite handling and chat-message writing, and probably the ringing logic, still need a look so they actually consult these flags. ringing and keepAlive get setters only for now. A test should check that a conference built from the offline query has needSendMsg false and fromOffline true, and that no call-log message is produced for it. A normally pushed invite should keep the defaults and still produce its message.